When the gpk write-file command fails partway, for example when writing the decoded Base64 bytes throws, the file output streams are never closed. This leaks file handles and may leave the target file locked. Streams should always be closed, whether the write succeeds or fails.

Right now the background Runnable in CmdGpkWriteFileHandler opens a FileOutputStream and wraps it in a DataOutputStream. Only then does it decode finalbase64. It writes and flushes, and closes fos and then dos by hand at the end of the try. If decoding or writing throws, neither close runs. The stream stays open until it is garbage-collected. The same habit shows up elsewhere in the project, so I'm applying one fix across files.

I'll move the decode ahead of opening the file, so bad Base64 never creates or truncates the file. Then I'll put both streams in a try-with-resources. They close in reverse order, dos before fos, even on exceptions, and the existing outer catch still sees the error. A finally block with null checks would do the same job but is noisier. The later step that hands control back to the main thread runs after the streams are closed. A test should check that a forced write failure leaves no open handle.